The climate voice commands do not hang together. The "percent" checks in the climate executor use an equality helper under one name, while other classes call what should be the same null-tolerant comparison under different names. The climate boost action expects its config in a type and field that probably no longer match what callers pass in. Its heating step also uses a seat-heater call instead of the steering-wheel heat control that the wheel_heat command uses. I want one consistent equality helper everywhere, boost reading the on/off flag it is actually given, and boost turning wheel heat on and off.

Right now `ClimateCommandExecutor` has two paths. The non-zero branch handles climate_boost. It casts `this.config` to `ClimateBoostRequest` and reads `active`. When `enable` is true it zeroes seat levels on areas 1 and 4, calls `setSeatHeater(false)`, turns the glass off, turns AC off and sets the fan to 0. When `active` is false it turns AC off, sets 32.0 degrees and fan 8, calls `setSeatHeater(true)`, and then walks the window areas. The other path handles the percent-driven temperature and fan logic through `StringUtils.isEqual` on `voiceCommand.unit`.

The trouble is naming drift. Elsewhere the same null-safe comparison is spelled `isEqual` in some classes and `equal` in others, for example `BootReceiver` and `SeatHeatCommand`. I'm settling on a single `StringUtils.areEqual(Object, Object)`, which is true when both arguments are null and otherwise uses `a.equals(b)`. Semantics stay the same, so every call site just switches to that name, this file included. A null `unit` still compares unequal to "percent" and falls through, as before. For boost, the config is probably built as the generic boolean holder `Holder2`, so I cast to that and read `value` rather than keep a one-off request type. The inverted meaning stays as the comment describes: `enable` true means boost off, otherwise a false `value` triggers the boost-on sequence. The seat heat itself is already handled by `setSeatLevel`, so the "heater" toggle here should be the wheel. `setWheelHeat` is the call `CarClimateCommand` uses for wheel_heat, and I use it here too rather than keep a separate seat-heater entry point.

Other files need the same treatment. `CarClimateCommand` moves to `command.value`, `powerOffPattern` and `command.text`, and `SavedStateHandlesProvider` and `SeatHeatCommand` switch to `areEqual`. I still need to check that nothing else references `ClimateBoostRequest`, `setSeatHeater` or the old helper names.

Tests should pin several things down. Boost-off must call `setWheelHeat(false)` along with the seat, glass, AC and fan resets, and boost-on must call `setWheelHeat(true)` with 32.0 degrees and fan 8. For percent, 100 gives 17.0 degrees with fan 8, 50 gives fan 4, and 1 or below (or null) gives fan 1. A null unit must change nothing on the percent path, and `areEqual(null, null)` must return true.